The history list row binder no longer builds. The rest of the transfer code, including the history adapter, the transfer task and the transfer service, now uses a different record type, a different file-size formatter holder, and different names for the shared transfer states. This binder still uses the old names throughout.

It should compile against the current names and look and behave exactly as before for each state: waiting, preparing, transferring, complete and error. Until then the app cannot be built, so nothing in the history screen can be shipped or tested.

Right now `afterChange` casts the old and new values to `FileTransferHistory`. It moves the progress listener only when the record really changes and is a `TransferTask`, and it fills in the two description texts. It then runs an if/else chain that compares the record's state with `Intrinsics.areEqual` against the companion's transferring, error, complete, waiting and preparing states, in that order. The transferring branch works out the bar position as read bytes over total bytes, scaled to the bar's max, so 250 of 1000 with max 100 gives 25. It writes "read / total - remaining time" using `FileSizeFormatterKt.humanReadableFileSize` and `DurationFormatKt.formatDuration`.

The failure comes from names alone. The adapter now compares against `TransferState.Companion.getStand()`, `getReady()`, `getTransfer()`, `getError()` and `getComplete()`. The task sets `getReady()`, `getTransfer()`, `getComplete()` and `create(...)`. This file still calls `transferringState()`, `errorState()`, `completeState()`, `waitingState()` and `preparingState()`. It also imports the old history type and the `Kt` formatter holder. All of these need to move to the current names: `TransferRecord` for the record, `FileSizeFormatter` for the formatter, and the getters above for the states.

I'll rename in place and keep the if/else chain and the equality checks as they are. I could restructure the chain into a switch or put back accessors under the old names. A restructure would mix a behaviour change into what should be a pure rename, and bring-back accessors would leave two vocabularies for the same states. The chain also has a rule I want to keep: a state that matches none of the five, and a transferring record that is not a `TransferTask`, both leave the bar, state text and button from the previous binding.

The mapping is where I can go wrong, because the new names don't match the old ones word for word. Transferring becomes `getTransfer()`, error becomes `getError()` and complete becomes `getComplete()`. Waiting becomes `getStand()` and preparing becomes `getReady()`. The task publishes `getReady()` with the READY event before any I/O, which fits the preparing row showing an invisible progress text. If I swapped stand and ready, waiting rows would show "preparing" and the other way round, and the code would still compile. The task also builds failure states with `create(message)`. I still need to check whether those compare equal to `getError()`, but this change doesn't alter how that comparison behaves. The error branch shows `getTransferState().getStateName()`, and that stays.

Other things need a look. `TransferTask` has to be a `TransferRecord` for the `instanceof` checks and casts to keep working. I also need to confirm that `FileSizeFormatter.humanReadableFileSize` can be called statically from Java, probably through a static or object-level member. `getRemainingTimePerSec` on the task has to keep its name. The adapter, `FileModelProperty` and the service are already moving to the new names, and other callers of the old history type probably need the same sweep.

A test should bind a record in each of the five states and check the state text, the button drawable (cancel for transferring and waiting, confirm for complete), the progress-text visibility and the bar position (max for complete and error, 0 for waiting). It should check the transferring text format and the 250/1000 to 25 calculation. It should also rebind the same task and confirm it keeps a single listener registration.